In the alarm list, an item whose alarm time cannot be parsed shows a blank status but keeps whatever alarm icon it already had. Because list rows are recycled, that icon can be left over from another alarm. Such items should always show the plain notification icon.

In the bind logic of MyAlarmListAdapter, the alarm time comes from CommonKit.parseDate(event.getAlarmtime()). When that returns null, only txtAlarmStatus is cleared, and imgAlarmIcon keeps whatever was set on it earlier. The comment there says the icon is left "as set above". Adapter view holders are reused, so that state can come from a different event that was bound to the same row before. The icon a user sees for an unparseable time then depends on scroll history and not on the event itself.

The smallest fix is to set imgAlarmIcon to R.drawable.my_notification inside the null branch and to update the comment to match. The non-null branch probably already sets the icon for each status, so I leave it alone. A test should bind a recycled holder that currently shows some other icon to an event with an unparseable alarm time. It should check that the status text is empty and that the icon is my_notification.